RemoteConfig no longer builds against the rest of the project. ChargeConfig now lives in the charge package, and its queryJson method takes a callback type that other code has moved away from. The file should compile with the current package layout and callback types, and keep its behaviour.

RemoteConfig imports ChargeConfig from loader and JsonResultCallback from callback. Other files now import ChargeConfig from charge, so this file has to follow. queryJson(String key, JsonResultCallback) also reads badly here: the file already imports listener.JsonCallback, yet this method uses a separate type. I will switch queryJson to take JsonCallback and drop the callback.JsonResultCallback import. That is better than adding a bridge type, because requestConfig already hands its lambda a JSONObject. The only thing queryJson does is pick out optJSONObject(key), which is null when the json is null, and pass it on if the callback is non-null.

This works only if JsonCallback has one method that takes a JSONObject, the same shape queryJson calls now. I still need to check that. Every caller of queryJson must also be moved to JsonCallback. A test should confirm that a present key, a missing key, and a null config each give the callback the sub-object or null, and that a null callback does nothing.